The reply count dialog reports -1 when the user taps confirm without touching the wheel, even though the wheel visibly shows a selected count. Also, creating the dialog with only a context leaves the default count at 0 and the context unset. Confirm should report the visibly selected count, and the one-argument form should start on 1.

Right now mNewCount starts at -1 and only changes inside the wheel's change listener. That listener is registered after the initial setCurrentItem(mDefaultCount - 1), on purpose, so the default selection never fires it. Confirming without scrolling therefore passes -1 to the listener instead of the count the wheel shows. I could register the listener before setCurrentItem so the first selection sets the value. But the existing ordering is deliberate, and it is probably simpler to assign mNewCount = mDefaultCount right after the wheel is positioned. That way both paths agree with what the user sees.

The one-argument constructor calls only super(context), so mContext stays null and mDefaultCount stays 0. Setting up the wheel would then call setCurrentItem(-1), and anything that uses mContext would probably break. I'll set mContext and default to 1, the first count, and update both Javadoc comments. Tests should check that confirming without scrolling reports the default for each constructor, and that scrolling still reports the new value.